The quarterly claims chart on the intelligent-invested screen crashes when any item has no claims percent. It should draw a missing percent as 0, which matches the "0.0%" the item view already shows, so one incomplete record no longer takes down the whole screen.

Right now the chart loop turns each target's getClaimsPercentCN() into a float with Float.parseFloat(StringUtils.nullToEmpty(...)). A null percent becomes an empty string, and parsing an empty string throws NumberFormatException. The existing comment simply requires every item to carry a numeric percent, but the data doesn't guarantee that. The item view already shows a missing percent as "0.0%", so the chart should treat it as 0 too. I'll check StringUtils.isEmpty first and use 0 when it's empty, and otherwise parse as before. I'm not wrapping the parse in a broad try/catch, because that would quietly hide malformed values that aren't just missing.

Edge cases: both null and "" now give 0. A non-empty string that isn't a number still throws, and that is unchanged. I'm leaving the Color.parseColor requirement below as it is. A test should build targets with a null and an empty percent and confirm the entries come out with a value of 0 at the right index, while a normal numeric percent still parses correctly.